The recommend list fragment calls its refresh layout and list adapter through unreadable one-letter methods such as e, t, b and a. This makes scroll-to-top refresh, the search header check and clearing the list hard to follow and easy to misuse. These calls should use the libraries' real, descriptive API names, with unchanged behaviour.

In RecommendFragment, scrollToTop jumps the RecyclerView to position 0 and then calls refreshLayout.e(100). The setup code adds the search header through adapter.b(searchHeader) only when adapter.t() returns 0. The empty state clears rows with adapter.a((List) null). With the SmartRefreshLayout and BaseQuickAdapter types in use, these correspond to autoRefresh with a 100 delay, getHeaderLayoutCount, addHeaderView and setNewData. So I rename each call and keep the same arguments and the same guard. The `== 0` check still stops a second search header from being added when the view is rebuilt.

This is not a one-off. RecommendFragment2 has the same scrollToTop and empty-state calls. Other screens map c to remove, q to getData and the SmartRefresh j type to RefreshLayout, so they get the same renames. Nothing's logic changes, so what matters is that it compiles. A check should confirm the header is added only once and the list is cleared on empty.